The gate time-group item view model refers to its strings, colors and layouts by bare integer IDs rather than by named resources. Examples are the "every day" label, the sync-status and add/edit screen titles, the fragment layouts they open, and the checked/unchecked text colors. These numbers cannot be read, break quietly whenever resource IDs are renumbered, and hide which resource is meant. Every lookup should go through the app's generated resource references so the code says what it shows and stays correct across rebuilds. Screen behavior should not change.

Right now GateTimeGroupItemViewModel passes literal integers to context.getString, getApplication().getString, ContextCompat.getColor and SimpleFragment.start. Each number is really a generated resource ID, but nothing in the source says which one. The same numbers show up in sibling view models. 2131820808 with 2131493073 opens the add-group screen in GateTimeGroupListViewModel too, and 2131099764 is also the unchecked background in GateAssignPersonSetViewModel. The link between these call sites is invisible, and any change to the resource table would point them all at the wrong things without a compiler error.

The fix is to import cn.com.syrorix.edu.R and use the named constants: R.string.every_day, gate_time_group_sync_status, gate_time_group_add and gate_time_group_set; R.layout.layout_list_live_binding_swipe_smart and fragment_gate_time_group_set; R.color.status_ok and chip_bg_unchecked. I could have pulled local constants out of the numbers, but that would only give the magic values a name while keeping them fragile. Using R lets the build check that every resource exists. The other literals in these calls stay as they are: 164, 125 and the ViewModel classes. Those numbers are probably binding variable IDs and are not resource IDs, so they are out of scope here. The bundle keys "extra_id" and "extra_data" also stay untouched.

The sibling view models and SettingsViewModel have the same problem with view IDs, titles and XML prefs, so I'm converting them in the same sweep. The main risk is picking the wrong name for a number. I'll check each mapping against the generated R. A quick manual or UI test should confirm three things. The add and edit buttons open the time-group set screen with the right titles. The sync-status screen opens with its title. The text color still flips between status_ok and chip_bg_unchecked as checked changes.